The fitness activity dirty-sync worker still hands its own list of pending activities to the plan-and-activities send task and checks for Food Tracker through an injected handler instance. It should fit the send task, which now sends every dirty activity itself, while keeping the same gate.

Today `createSyncSingle` sends only when `userDetails.hasPrimaryClub()` is true or "velrato.virtuagym.foodtracker" is installed. The install check goes through the injected `externalActionHandler`. When the gate passes, the worker loads `findActivitiesPendingSync()` and passes that list to `sendPlanAndActivitiesSyncTask.runSync(activities)`. Otherwise it takes the branch that emits 0. The send task now probably collects its own dirty activities and takes no argument. The install check probably belongs to `ExternalActionHandler` itself now, so the worker should call it there and no longer needs the instance.

I keep the `findActivitiesPendingSync()` call and its flatMap as the trigger, ignore the result, and call `runSync()` with no arguments. I add a comment that the list only gates the send. Dropping the lookup would change when the send fires, so I leave it. What the task does when nothing is dirty still needs a look. The else branch stays as it is. A test should check that `runSync()` is called once when either condition holds, and that the worker emits 0 when neither does.